The block history screen leaks resources. Each time the drop log list reloads, for example when switching between call and SMS logs, a new database cursor is opened and the old one is never closed. Exporting the history to a text file leaves the file writer and the cursor open, most of all when an error happens partway through. These leaks should stop so the app does not build up open cursors and file handles.

The list-loading method assigns a fresh cursor from `dbHelper.getDropLogsByIscall` to `logCursor` every time and hands it to a new `SimpleCursorAdapter`. The previous cursor is simply overwritten, so every reload leaks one. I keep a reference to the old cursor, swap in the new adapter with `setListAdapter`, and only then close the old one. Closing it earlier would leave the current adapter pointing at a closed cursor while it is still on screen. I also check that the old cursor is not the same object as the new one, so I never close the cursor that is now displayed. If the new cursor comes back null, the old one stays attached and open, which is fine because the list still uses it.

In the export method, the `BufferedWriter` and the cursor from `getDropLogs` are locals inside the try block. Any exception skips whatever cleanup they get, and the catch block only prints the stack trace. I move both declarations out of the try and close them in a finally block, wrapping the writer close in its own try/catch so a failed flush cannot skip closing the cursor. Closing the writer again in the finally should be harmless if the try body already closed it, but I still need to check that path. A test should check that repeated reloads leave only one cursor open and that an export which throws still releases the file and the cursor.